The topic-style holder in this list code, and several sibling holders, still load their bundled asset images through the old `ImageLoader5` helper. The project is moving asset image loading onto a single common helper, and these holders are among the places that still lag behind. Every asset image should go through the new common path. The same asset files must still be picked under the same channel-variant conditions, and users should see no change in what each row looks like.

In the bind logic of `TopicStyleJiaXiuHolder`, one branch hides the title and sets the icon to wrap-content width with a 30 dp height. It then loads the "jing_an" tag asset into `icon` and the red horizontal background into `ivLogo`. The other branch shows the title and sets the icon width to 20 dp. Under `ChannelFlags.isVariant39()` it replaces only `ivLogo` with the yi_wu blue asset, and otherwise it loads the jia_xiu tag and the blue background. Every one of these calls goes through `ImageLoader5.loadAssetImage`.

The shared loader is now `ViewExt.loadImage`, which takes a view and an asset name. The sibling holders (`TopicWithPicRootJiaXiuHolder`, `TopicFlashHolder`, `NewsBigPicNewLiveHolder` and others) move over together, so this file swaps its import and each call in place. The asset names and the branch structure stay exactly as they are. I am not folding the variant branches into a lookup table, because that would be a behaviour change hidden inside a mechanical migration.

One edge case carries over on purpose: the variant 39 path still leaves `icon` holding whatever image it had before. The comment says so, and I am not altering that here. I do need to check that `ViewExt.loadImage` resolves a bare file name as an asset the way `loadAssetImage` did. If it treats the string as a URL or path, every image here silently breaks. A test, or at least a manual check on variant 39 and the default channel, should confirm that the same asset appears in `icon` and `ivLogo` for each branch.